Points callbacks still launch coroutines through the project's own `CoroutineLauncher` and import the project's own `MutableStateFlow`. Other screens are moving to the standard kotlinx.coroutines builder and state flow. This file should use the library versions too, so that coroutine launching is the same across the app and the homegrown wrappers can eventually go away.

Right now `PointsCallback` starts two jobs in the view model's scope, obtained through `e1_2.j(viewModel)`. One job takes an `xl_2` coroutine built from the folder with tag 21, and the other takes one built from the point with tag 22. Both go through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the file imports `app.pipeline.MutableStateFlow`. The same migration is happening across the tracks, purchase and points listeners. I want this file to match them, with no behaviour change.

I'll switch to `BuildersKt.launch$default` with the same scope, null context, null start and the same block. The mask stays 3, so context and start still take their defaults, and a trailing null is added for the default-marker argument. The `MutableStateFlow` import moves to `kotlinx.coroutines.flow`. I still need to check that everything that touches the flow here gets a kotlinx flow, and I'll grep for any remaining `CoroutineLauncher` users. A test should confirm that choosing a folder or a point still starts the matching view-model job in the view model's scope.